The XMP utility code passes bare magic numbers and string literals to the XMP library and its own data objects: option flags, modes, value types and tag names. It is hard to read or verify. Replace them with named references so intent is clear, with no change in behaviour.

In XmpUtilityTask the file is opened with a FileOpenOptions on which option 2 is set to true, and closed with a FileCloseOptions on which option 1 is set. Nothing says what 2 and 1 mean. From the context, open-for-update and safe-update on close are probably what is meant, but a reader has to look them up. The caller side has the same problem: mode 1 versus 4, value type 0, and repeated tag strings such as "ShootingMode". I'll use the library's own named constants, OPEN_FOR_UPDATE and UPDATE_SAFELY, rather than local aliases. That keeps the meaning tied to the API's definition.

I still need to confirm that those constants really equal 2 and 1, because any mismatch would silently change how files are written. The format argument 538976288 stays a bare literal here. The existing comment about close always running after a successful open still holds. A test should check that an update on a sample image still writes the packet and closes cleanly, leaving the tag readable afterward.